Looking up a version by a name that matches no known alias, such as "Alpha", does not come back cleanly today. The createRIPVersion result is null, and that null is handed straight to the matching routine. Callers should get -1 for unrecognised names so they can handle them.

The string overload of getBestVersionMatch builds a temporary RIPVersion with createRIPVersion, with no path or title, and passes it to the RIPVersion overload. For a name that matches no alias, createRIPVersion gives back null. Nothing checks for that, so the null goes into the table walk, which probably fails on it instead of giving a usable answer. The fix is to check the result and return -1 before matching. -1 is the natural "not found" value for an index lookup.

I am keeping the guard in the string overload and not making the RIPVersion overload accept null. That keeps the matching code's contract simple and puts the failure where it happens. There is a second string-to-position helper with the same pattern, and it needs the same guard and a javadoc note. Numeric strings still go through unchanged. A test should assert that "Alpha" gives -1 next to the existing alias cases.